The widget backplate settings are stored under unrelated names. Whether it is shown lives in an "auto refresh" field, its colour in an "icon size" field, and its transparency in a "font size" field. This misleads anyone reading or extending the code. The settings and every place that uses them should be named for what they actually hold.

In the preview presenter, the backplate view is made visible when `widgetInfo.isAutoRefreshOn()` is true. It takes its colour from `getIconSize()` and its alpha from `getFontSize() / 255.0f`. The preview activity, the update service's bitmap building, and the backplate test all read and write these same fields for the same purposes, so the names are simply wrong rather than shared with some real auto-refresh or font feature. I'm renaming the fields and accessors in `AppSettings` to backplate display, alpha and colour. Keeping the old names and adding aliases would leave two names for one value, so a plain rename is cleaner.

Behaviour must stay identical. "ON" is still compared case-insensitively, and alpha is still divided by 255. Since `AppSettings` is `Serializable`, renaming the fields could affect anything that persists or deserializes it by field name, for example a database mapping or stored rows. That still needs a look. The backplate test should pin down that stored display, alpha and colour round-trip and still drive the rendered widget pixel.